Several step-navigation and dialog methods on AppController have names that contradict what they do. The Alt+Right and Right-arrow handling in FormLayerPane calls a method named goToPreviousStep, and the left-hand keys call goToCurrentStep. Anyone reading or extending the navigation code is misled. The names should describe the actual behaviour, and what users experience must stay exactly the same.

In FormLayerPane, list mode with Alt held maps the right key to goToPreviousStep and the left key to goToCurrentStep. The arrow handling further down, used when not embedded, does the same. Since right visibly advances, the method called goToPreviousStep probably moves to the next step and goToCurrentStep probably moves back. The method named goToNextStep is the one showDeclarationPage and the "no current step yet" path use, so it probably jumps to the first step. There are more mismatches: showAboutDialog opens a PreferencesDialog, showNewPanel returns early unless auto-save is on, and showNewDocumentDialog builds PrintSettings for the current document.

I'll rename each method to match its body and leave the bodies untouched, so behaviour doesn't change. The alternative of swapping the calls at each site would keep the wrong names and invite the same confusion later. The catch is that two names get reused. The old goToNextStep has to become goToFirstStep, keeping its synchronized modifier, before the old goToPreviousStep can take over goToNextStep. Every caller then needs updating, including FormLayerPane, the runnables and the memory-error handlers, plus further callers that still need a look. A test should pin down that Right/Alt+Right still advances and Left/Alt+Left still goes back in list mode, and that embedded mode still returns false.